Several test classes each carry their own private copy of the same recursive search that walks a view tree looking for a view of a given type. Some copies are hard-wired to GameSurfaceView, others take a class but return a plain View that callers must cast. One shared, typed lookup should serve all these tests, so the walk is defined once.

BoardSpottingTest has a private static find(View) that returns the first GameSurfaceView in the decor view's tree, depth first, recursing into ViewGroup children. BlackjackTableTest has the identical method. SettingsTest and UpgradeSocialTest each have a variant that takes a Class<?> and returns View, so SettingsTest has to cast its SeekBar result. Four copies of one walk can drift apart. I'll put a single generic helper in the test package, TestViews.find(View, Class<T>), bounded to View. It returns the match through type.cast, so callers get the right type without casting. Making it generic, rather than keeping the hard-wired GameSurfaceView form, is what lets one helper cover both kinds of caller.

In this file, setUp calls TestViews.find on the decor view with GameSurfaceView.class. I delete the private find and its View and ViewGroup imports, which nothing here uses any more. Behaviour should stay the same: depth-first order, the first match wins, null if nothing matches. The other three test classes switch to the helper in the same way. The existing tests already cover this lookup, and they should still locate the surface view, the seek bar and the pay button.